The schedule data-access code picks its query by comparing the sort mode against bare integers: 0 for by time, 1 for by category, 2 for by location, 3 for happening now. Readers have to recall what each number means, and nothing ties these literals to the sort-mode values the schedule screen already defines by name. If those values are ever renumbered, the queries could quietly pick the wrong filter or grouping. I want every sort-mode check here to refer to the named schedule sort modes, with query behaviour left exactly as it is, so the code reads clearly and stays in step with the screen.

ScheduleDAO branches on sortmode in two places. When it builds the agenda cursor loader, one branch (its condition is not in view here) comes first. After it, 0 filters by date with WHERE_BY_DATE, 2 filters by location with WHERE_BY_LOCATION, and 3 runs the happening-now logic, where "sorting" holds a state code. When it builds the sorting list, 0, 2 and 3 pick GET_TIME_GROUP_BY, GET_LOCATION_GROUP_BY and GET_HAPPENING_GROUP_BY. A separate check on 1 chooses GROUP_BY_CATEGORY over GROUP_BY, because only category grouping repeats an agenda across groups. All of these are bare literals.

ScheduleActivity already names these modes: it switches on BY_HAPPENING_NOW, and it has BY_CATEGORY as well. I will point each comparison at ScheduleActivity.BY_TIME, BY_CATEGORY, BY_LOC and BY_HAPPENING_NOW. I could add private constants in the DAO, but that makes a second copy of the mapping that could drift from the activity's. Referring to the activity's values keeps one source of truth. It does make the DAO depend on the activity class, but only for static constants, so I accept that. Before I swap anything I have to confirm each constant's value matches the literal it replaces: BY_TIME is 0, BY_CATEGORY is 1, BY_LOC is 2, BY_HAPPENING_NOW is 3. If one differs, the whole exercise silently changes behaviour.

The same literals appear elsewhere and should change at the same time. ScheduleSearchListFragment, ViewPagerAdapter, ListViewBinder and ViewPagerListFragment all test sortMode against 0 or 3. ScheduleSearchListFragment and ViewPagerListFragment also switch on status value 2, which reads better as a named MyScheduleDialog status. ScheduleActivity has a literal 1 for its sorting-position check and a childindex of 1. VideoListStickyListHeaderAdapter uses its own sortBy of 2 for category, which belongs to VideoListFragment's constants rather than the schedule ones. Some comments still say "mode 0" or "mode 3". They stay accurate, though I may update them later.

A test should pin down that each sort mode still produces the same SQL and bind arguments as before. Category mode must still use GROUP_BY_CATEGORY and every other mode GROUP_BY. Happening-now must still add the extra currentDate arguments.